The socket-service helper classes are hard to read. Constructor parameters have unclear names like `socketservice`, locals are named `s`, some `run()` methods sit at the wrong indentation, and log calls carry noise. I want them cleaned up for readability, with no change in behaviour.

`WebSocketFetchRunnable` takes its `SocketService` as `socketservice` and assigns the field without `this.`. Its `run()` declaration is out of line with the class body, and it holds the created socket in a local named `s`. What it does is sound: if the thread is not interrupted, it creates a socket and posts a `SocketAssignRunnable` to the service handler. An interrupted fetch does nothing. I only want to rename the parameter to `service` and assign through `this.service`, fix the indentation, and call the local `socket`.

The sibling classes share these patterns. In `SocketAssignRunnable`, `PingRunnable`, `StatusUpdateRunnable`, `SyncErrorToastRunnable`, `ChatCountdownTimer` and `SocketEventAdapter`, I am doing the same renames and indentation fixes. I am also replacing the StringBuilder chains and empty varargs in `Timber` calls with plain concatenation, and the iterator loop with an enhanced for. Behaviour must stay identical, so tests should still pass unchanged. In particular, an interrupted fetch still posts nothing, and a normal fetch still posts exactly one assignment.